The scan-result handling in the capture activity uses throwaway local names such as `dd`, `string` and `str` for the split pieces, the extracted serial number and the rejection prompt. This makes the serial-parsing branches harder to read and review than they need to be, especially next to the explanatory comments about how "FPSS" and "SerialNumber=" scans are handled. Please give these locals descriptive names so the code says what each value is. Scanning behaviour, the extracted serial values, the returned result and the toast prompts must all stay exactly the same.

The result handler has two branches for turning a scanned string into a serial. The first applies when the text contains "FPSS" but not "SerialNumber". It splits on "FP", takes the first piece containing "SS", keeps its first 12 characters, puts "FP" back on the front, and returns that under `AddBaseInfoActivity.COLLECTION_TOKEN` with `RESULT_OK` before finishing. The second branch splits on "=" and drops the last 5 characters of the first piece containing "SS". When a scan is rejected, the handler calls `continuePreview()` and shows a toast. The toast uses `capture_bar_code` when `scanType == 1` and `captures` otherwise. The locals `dd`, `string` and `str` say nothing about their contents, and `string` reads almost like the type name.

I am going with a pure rename: `pieces` for the split arrays, `serial` for the extracted token, and `prompt` for the toast text. I considered pulling the two parsing loops into a shared helper, since they are clearly parallel. I am not doing that because their split delimiter and trimming rule differ, and a refactor would change the structure the comments describe. That is more than the request asks for. The `data` loop variable stays as it is, because it is only the element being tested. Each rename is scoped to its own block. The two `pieces` arrays sit in separate if/else branches, so they do not collide, and the two `serial` locals are separate too. No other code refers to these locals.

The existing edge cases carry over unchanged. The `substring(0,12)` call throws if the matching piece is shorter than 12 characters, and `data.length()-5` fails on short pieces. Neither is touched here. A test should pin down the current outputs: "xxFPSS1234567890ABzz" yields "FPSS1234567890", "SerialNumber=FPSS0001&Type=1" yields "FPSS0001", and a rejected scan still shows the prompt matching the scan type.